The shared error view cannot be used in two places where it is now needed. It always stretches to fill all available space, so it misbehaves inside lists and pull-to-refresh containers, where it should take only the height of its content. It also offers a Retry button to logged-out users, for whom retrying cannot help and only confuses. Callers need to be able to choose a content-height layout and to hide Retry when the user is not logged in. All existing callers, including the Java ones, must keep working and look exactly as they do today.

Today ErrorView always wraps its content in a Box built with modifier.fillMaxSize(), with the column centred both ways. Only the exact text "No content" counts as empty content. The Retry button shows when the content is not empty and showRetryButton is true. Inside a lazy list or a pull-refresh box, fillMaxSize either claims the whole viewport or meets unbounded height, so the message does not sit naturally at its own height. No input says whether the user is logged in, so a logged-out screen still gets a Retry that cannot help.

I plan to add two defaulted parameters after onRetry. The first is a login flag; when it is false, the button is hidden along with the existing empty-content and showRetryButton checks. The second is a full-screen flag; when it is false, the Box uses fillMaxWidth instead of fillMaxSize, so it stays horizontally centred but only as tall as its content. A logged-out caller could in principle just pass showRetryButton = false. A named login flag states why the button is hidden and leaves showRetryButton for its existing uses.

Adding parameters changes the composable's JVM signature. Java callers such as UiHelpers and StatusMessage, and one more with an unclear name, gs.e_2, call the four-parameter form, including the extra change-tracking and default arguments Compose adds. So I keep a four-parameter overload that forwards to the new one with both flags true. Kotlin calls that pass neither flag, including the ones that use trailing-lambda syntax for onRetry, probably resolve to that overload, and the output is the same. The toolbar gets the same treatment for its new options.

A test should pin down four things. The "No content" case still hides Retry. A logged-out caller sees no Retry even for a real error. The non-full-screen form measures to content height inside a scrolling parent. The four-parameter overload renders the same as the defaults.